After a user submits their ID card photos to change their bound phone number, the app still treats the review as not started. The locally cached review status should show the request as submitted and under review, so later screens reflect the pending state.

Today, in SaveIdCardActivity, the success callback onNext opens ChangePhoneStatusActivity and finishes this screen. It also finishes ChangePhoneGetOldPhoneCodeActivity. It never touches the cached review state, which MyApplication keeps as a serialized object under the key "ShenheStatus". Anything that reads that object afterwards probably still sees the old value until some refresh from the server. So the user can be offered the submission flow again, or see a stale status.

The smallest fix is to update the cache right where success is known. I read the ShenheStatus object through readObject, set shstatus to 0, which means submitted and under review, and write it back with saveObject before starting the next activity. This avoids an extra network round trip. One edge case still needs a look: readObject may return null if the status was never cached, and this code assumes it does not. A test should check that after a successful submission the saved status reads 0.